The two query methods in BLAccPrpStatisticsSubBusi read rows from the AccPrpStatistics table instead of the sub-business statistics table. Callers get the wrong records for sub-business statistics. Both query paths, with and without a supplied dbpool, should read from AccPrpStatisticsSubBusi.

Both query methods call initArr(), then build strSqlStatement as " SELECT * FROM AccPrpStatistics WHERE " followed by iWherePart. They pass it to dbAccPrpStatistics.findByConditions: one overload takes just the SQL, the other also takes dbpool. This class is meant for sub-business statistics, so hitting AccPrpStatistics returns rows from the parent table. It probably looks like the text was copied from the non-SubBusi class and the table name was never updated. The fix is to change the table name in both SQL strings to AccPrpStatisticsSubBusi. The where clause and the call into findByConditions stay the same.

I am not renaming dbAccPrpStatistics or changing its type. Only the query text is wrong. Still, I need to check that the schema type dbAccPrpStatistics fills has columns that line up with AccPrpStatisticsSubBusi. SELECT * will return that table's columns, and they must map cleanly. Other methods in this file, or the DB helper class, may hard-code the old table too, so I should search for it. A test should run both overloads against a table that has SubBusi-only rows and confirm those rows come back.